The station query callable only accepts Room's query type and releases it directly, while the related query callables and the database read path work with the project's own query type (U2.w_2). The station callable should hold and release that type too, so every query callable handles queries the same way. Existing callers that still pass Room's query must keep working unchanged.

StationQueryCallable keeps a RoomSQLiteQuery in its query field. For some query types it calls release() in a finally block after closing the cursor. For types 0, 2 and 4, finalize() calls release() instead, because those types skip the release in call(). The sibling callables are moving to U2.w_2 and its b() for the same job, so this class should match. I will type the field and the main constructor as U2.w_2 and turn every release() into b(), both in the finally blocks and in finalize(). The split between the two places stays the same: whichever types release in call() still skip finalize().

Changing every call site in one step is an option, but that touches code I have not checked. Instead I will add a second constructor that takes RoomSQLiteQuery, wraps it in a new U2.w_2 and delegates. Each call wraps afresh, so callables built from a RoomSQLiteQuery never share a wrapper. I still need to confirm that U2.w_2.b() really releases the wrapped Room query, or queries would leak. A test should build the callable from a RoomSQLiteQuery, run a type that releases in call(), and check it is released once and not again in finalize(). A second check: types 0, 2 and 4 release only in finalize().